In SimIdHelper, the method that gathers SIM number candidates stores each helper's result in a local variable that has the same name as the static method it calls, for example getQualcommSimNumbers. This makes the code confusing to read and review, because a line can look like a method call when it is a list. Please rename these locals to plain nouns so that calls and results are easy to tell apart. Behaviour must stay exactly the same.

The candidate-gathering code calls four static helpers on SimIdHelper with type 0: getQualcommSimNumbers, getMtkSimNumbers, getMtkSecondSimNumbers and getAndroidLSimNumbers. Each call's result goes into a raw List local named exactly after the helper. When the list is non-null and not empty, it is added to candidates. Java allows a local to share a name with a method, so nothing is broken. But a line such as getMtkSimNumbers.size() reads like a method chain, and a reviewer has to stop and work out which is which.

I rename the locals to qualcommNumbers, mtkNumbers, mtkSecondNumbers and androidLNumbers. These are short nouns that still say which source each list came from. I leave everything else alone: the null and size() > 0 guards, the order of the calls, the context and 0 arguments, and the raw List type. Tightening the generic type or folding the four blocks into a loop is tempting. Either would widen the change beyond a naming cleanup, and the type change could touch how candidates is declared elsewhere in the method. The new names need to be checked against the rest of the method so that none of them shadows or collides with an existing local.

Because the locals are method-scoped, no other code refers to them. A test only needs to confirm that the collected candidates are the same before and after. That includes the case where a helper returns null because its API is absent, which must still be skipped.